Many screens the app pushes on top of another (settings and their sub-pages, search, downloads, reading, profile detail, collections, notifications, novel series, and several list screens) have no back control in their top bar. The only way out is the system back, and UI tests cannot leave a settings sub-page the way a user would. Each of these screens should show a "Back" button above its content that returns to the previous screen. Screens that already draw their own back should keep exactly one. Top bars elsewhere that lack one should get it too.

Right now AppScreens registers each destination through `entry`, and many registrations go through the `screen` shorthand, which only composes the page body. For ProfileDetail, CollectionDestination, ParamDestination6, NovelSeries, and the settings family (SettingDestination, BrowsingSettingDestination, BlockSettingsDestination, BlockUserDestination, CloudMuteDestination, NetworkSettingDestination, NetworkDiagnosticDestination), plus ReadingDestination, NovelReadLaterDestination, AiTranslationSettingDestination, SearchDestination, AppDataDestination, BookmarkedTagsDestination and DownloadDestination, nothing on screen pops the navigator. The kinds registered in the loop through ComposeLambdaInvoker get nothing either. Some of those kinds already have their own back, though, so I can't treat the loop uniformly.

I could add a back button inside each screen's composable. That scatters the same code over a dozen files, and several of those bodies are thin. Instead I'll add a wrapper, `back`, in AppScreens. It has the same three-argument shape as the existing entry lambdas. It reads the navigator from NavigatorLocals.current, composes a back button that calls popBackStack, and then hands off to the wrapped content with Composer.invokeFunction. Because it takes `Any`, it wraps both the inline lambdas and a ComposeLambdaInvoker. A `pushed` helper mirrors `screen` with the wrapper applied, so each settings-style line only changes its helper name.

The button itself is already duplicated. CallbackLambda's kind 1 and SearchResultsScreen each build a WidgetNodes.button whose content is a "Back" described icon. I'll move that into PlainParts as `backButton`, taking onBack as `Any?` so it accepts a Kotlin lambda, a Function0, or whatever field a caller holds. Those two call sites switch to it. The same helper then gives a back to the top bars that draw none today: ActionSheetLambda (which also shows the history_setting label), TopBarLambdas, SlotContent, and ol5. That last one runs its stored way back before the Block user action.

The main edge case is double backs. SearchResults keeps plain `entry` because its screen already composes a back. HistorySettingDestination stays on `screen` because its action-sheet top bar now supplies one. PictureDeeplink is untouched. In the loop, only kinds 1, 2, 15, 16, 22, 24, 27 and 29 get wrapped. I'll note in a comment that the other kinds have their own back. Kind 1 also routes through CallbackLambda's kind-1 button, so I have to confirm those two paths don't both end up on the same screen.

The wrapper pops unconditionally. That should be fine because these destinations are always pushed over something, but a deeplink that lands on one directly would pop to whatever sits beneath it. SlotContent's callback is only handed in the v1 mode. Its SlotContent invoke now calls backButton with `value` rather than skipping, so I should confirm what `value` is when that callback isn't supplied.

For tests, SettingsTest should click "Back" on the browsing settings and expect the settings page again: "Network setting" visible and "R18" gone. The network-diagnostic check currently expects a single text starting with "Network diag" on the diagnostic destination. With a back button now on that screen, I need to adjust the assertion so it still pins the one start button. Ideally another test walks a profile or collection screen and confirms that Back returns to the previous entry and that no screen shows two Back buttons.